Presence detection today relies only on the phone's GPS position. A member who is inside the venue and connected to its wifi can still go unreported when the position check fails or is imprecise. Once Home is up, the app should also look at the wifi network the phone is on and report the member as at the venue when it is the venue's network.

When Home comes up, LocationMachine starts GPSService for position tracking. Presence is reported only when that position check succeeds. The GPS tests in LocationMachineTest cover both the in-range report and the out-of-range case, where nothing is sent and the next check-in is scheduled an hour out. Nothing looks at the connected network, so a member indoors with a poor fix depends entirely on GPS. I want a separate wifi check started next to GPSService.start(context) in LocationMachine. I would rather not fold it into the GPS service, because the two signals are independent and wifi should not have to wait for a fix. How the service matches an SSID to a venue, and what it does with no connection or an unknown network, still needs a careful look. I probably shouldn't assume it reuses the GPS alarm scheduling.

The test should show the end-to-end path from wifi to a reported presence. In Robolectric I set the WifiManager connection info to SSID "SummitGolf-Members" and log in as the member. Then I start WifiService and ReportingService, wait for a presence, and check that its status is "in_location" with location_id 1. The class doc also needs to say that the phone checks its wifi as well as its position.